The stream viewer class carries some small clutter that makes it harder to read and maintain. The audio decode path builds a string from the whole output buffer on every call and throws it away, which wastes work on a hot path and pulls in an import for nothing. A local in the audio path has a misspelled name, and the two video decode paths use a throwaway name for the stored previous frame index. Clean these up so the code reads clearly, without changing what any of the decode methods return.

In the audio decode method, after looking up the decoder with decoderKey(streamId, 0) and getting its audio decoder handle, the code calls Arrays.toString(buff) and discards the result. That has no effect except converting the entire buffer to a string on every audio frame, which is pointless allocation on a path called continuously. The local holding the handle is spelled audioDecoer, and the result is stored in ret only to be returned on the next line. I'll drop the stray toString call, which leaves the java.util.Arrays import unused so that goes too, fix the spelling to audioDecoder, and return the native call's result directly. The early return of -1 when no decoder is registered stays as it is.

The two video methods, the plain one and the Ex variant taking timeStamp, both read lastFrameIndexes.get(streamId) into a boxed Integer called tmp, then default to 0 when it is null, which the comment explains is the first-decode case after open or close. I'll rename tmp to storedIndex in both so the null check reads as what it is. I considered collapsing it to getOrDefault, but a plain rename keeps the null-to-zero logic visibly identical and leaves the explanatory comment aligned with the code, so I'm keeping the scope to naming. Storing frameIndex[0] back into the map after the native call is untouched.

Since none of this changes behaviour, existing tests should still pass. Worth pinning down, if not already covered: the first video decode on a stream passes 0 as the previous index and later calls pass whatever frameIndex[0] the previous call produced, and the audio method returns -1 without a decoder and otherwise returns exactly the native result.